The enum that says what kind each timeline slice is is called TimelineItemType2. Beside TimelineItemType from timeline4 that is confusing, and the "2" says nothing. Give it a name that plainly marks it as the slice type, with no change in behaviour.

Today every TimelineSlice exposes sliceType as a TimelineItemType2. TimelineAdapter uses its ordinal as the view type. The search mapper builds TimelineSliceSearch with itemType = TimelineItemType2.Search, right next to an analytics model that takes TimelineItemType.SearchItem. That is easy to misread. I want a pure rename to TimelineSliceType, and I'll move the file to match. A typealias would keep the old name alive, and I'd rather not do that. This mapper needs its import and the Search reference updated. So do the slice view models, the abstract TimelineSlice, the adapter and its doc comment, and probably other callers I still need to check.

Behaviour has to stay the same. I keep the constant names and their order, so ordinals and adapter view types don't move. Several ids concatenate the enum, such as presentationId + itemType and "$presentationId$sliceType". These use the constant name, not the type name, so the ids and the diffing stay stable. A test should check that a search slice's timelineItemId and sliceType are the same as before.